The activity adapter used by the activities list screen is being reworked so that its collection of selected items is exposed as a read-only Kotlin property, no longer through a Java-style getter method. The activities list fragment still calls the old getter in several places, so it no longer matches the adapter's API. The fragment needs to use the reworked accessor everywhere, with no change in behaviour. The edit flows, the Save action, the tags list that is sent, and the result bundle should all work exactly as they do today.

Today `ActivitiesListFragment` reaches the adapter's selection through `getAllSelectedItems()` in several places. Both edit flows use it: the recent-activity one and the one that matches a list of types. In each, after `setMatchItemSelected`, the fragment marks the first selected item with `isEditActivity = true` so that tapping it does not reopen the dialog. `getPreparedList()` iterates the selection to build the tag list and skips `NO_ACTIVITY_REGULAR_ACTIVITIES`. `setAAPWPreferences()` uses the selection size to decide whether to send anything at all. Its success branch walks the selection again to build `ActivitiesItem` entries. `getPreparedBundle()` reads the first item's `displayName` and `image` for the result bundle.

The need comes from the adapter side. Its selected-items accessor is becoming a Kotlin property, probably as part of moving the adapter to idiomatic Kotlin. Once that happens, the explicit getter call no longer lines up with the adapter's API. I could keep a `getAllSelectedItems()` function on the adapter as a bridge. That would leave two names for one thing, and I'd rather have every caller read the property directly. So I switch each call site to `allSelectedItems` and keep the surrounding safe-call chains as they are. The nullability of `addActivityAdapter` is unchanged, and so are the `?.let`, `?.forEach`, `?.size ?: 0` and `?.get(0)` patterns.

This should be a purely mechanical rename, and the semantics must not move. The property has to return the same live selection the getter returned. If it returned a fresh copy, setting `isEditActivity` on `get(0)` would be lost and the edit-item behaviour would break. I need to check on the adapter side that it exposes the underlying selected items, not a snapshot. Indexing with `get(0)` behaves the same as before in every spot. I am not touching the size check in `setAAPWPreferences()` or any other control flow here.

Other places may still call the old getter. That includes other fragments, or tests that use this adapter or a similar one. A project-wide search should turn them up so they move in the same step. Otherwise the build breaks somewhere I'm not looking.

For tests, I want to pin down the behaviour the fragment depends on. After `setMatchItemSelected`, the first selected item must carry `isEditActivity = true` when read back through the property. The prepared tag list must contain the selected `idType` values and exclude `NO_ACTIVITY_REGULAR_ACTIVITIES`. With no selection, `setAAPWPreferences()` must not call the view model. The result bundle must carry the first selected item's display name and icon.